The LAN ESC/POS port no longer compiles against the reworked status parser and receive buffer. Both now expose the status and the available byte count as method calls rather than properties. Status polling over the LAN ESC/POS path needs to build and behave as it did before.

In LanEscPosPort, the status read returns `statusParser.status` after writing the NULL byte within the remaining timeout budget. The parse step passes `buffer.available` to `statusParser.parse`. The parser side now exposes status through `getStatus()`; the status tests already call `parser.getStatus()` on `EscPosStatusParser`. The buffer's byte count is probably now a function `available()`. So the property accesses here no longer resolve, and I switch both to calls. I am not adding compatibility properties back, because other callers have already moved to the call form and two styles would drift apart.

The behaviour should not change. On success the sequence number is still copied from `statusParser.sequenceNumber`, and only `parseResult.bounds` is removed from the buffer. On failure the whole buffer stays. I still need to check whether `getStatus()` throws before a successful parse, as the `PrinterStatusParser` doc comment says its status reader does. The existing parser tests cover stray-byte skipping and bounds.